MainActivity is hard to read because its local names say the wrong thing. The flag in onBackPressed is called inAppEnabled, but it records whether a showing interstitial ad was just hidden. The NightModeManager instance is called power. The onPause and onResume overrides each bind a throwaway mediationAdapter local. Readers have to trace the logic to learn what these names mean. The names should say what each thing is, with back-press handling, night-mode re-application and the ad lifecycle calls all behaving exactly as they do today.

In onBackPressed, a Boolean starts false. It becomes true only when the AdManager instance is non-null, m.i() holds and the interstitial is showing. In that case the code clears isShowing, calls hide(), and returns early so the back press only dismisses the ad. Its name, inAppEnabled, suggests a feature toggle rather than "the ad was dismissed", so I rename it adDismissed. The meaning of m.i() is unclear to me, so I leave that condition untouched.

In onCreate, the NightModeManager local is named power, which reads like something battery-related. That is probably a holdover of the "battery" theme option, but it misleads here, so I call it nightModeManager. The uiMode branches stay as they are. UI_MODE_NIGHT_YES with a non-dark theme, or UI_MODE_NIGHT_NO with a dark theme, calls applyDefaultNightMode. Any other uiMode does nothing. The "dark" default for a missing preference stays too.

onPause and onResume each build a new IronSourceAdapter and call one method on it. The local variable adds nothing, so I collapse each into a single call expression. The existing comment already documents the fresh instance per call, and I keep that behaviour rather than caching an adapter, since caching would change lifecycle semantics.

The same naming cleanup belongs in AdsFragment and SettingsFragment, where hand-written lazy fields, some with getters, become delegated properties. Nothing observable should change. A test, if any, should pin down two things: that a back press with a showing ad only hides it, and that the night-mode mismatch cases still trigger reapplication.